In ItemDragViewContainer.onDragEnded, the page index read from proxyView is held in a one-letter local named `p`. It sits next to `dest` and feeds the return-animation offset, and the name makes that arithmetic and its comment hard to follow. Rename it to something descriptive, with behaviour unchanged, so the animation math reads plainly.

Right now onDragEnded reads proxyView.getCurrentPageIndex() into `p` and uses it to seed `dest`. For an ItemDragView, `dest` may then be recomputed as the target page from the item's x divided by the width. Later `(p - dest) * getWidth()` is subtracted from the TranslateAnimation end x. The explanatory comment also refers to "p 0 and dest 1". A reader has to scroll back to learn that `p` means the proxy's current page and not this view's own page. The earlier comment warns about exactly that mix-up.

I'm renaming `p` to `currentPage` in all three places: the declaration, the `dest` initialisation and the animation offset. I'm also updating the worked example in the comment so it names the same variable, rewrapping it to fit. Nothing else moves. The values, the division-by-width logic and the zero-width caveat stay as they are, so no new test is needed. Any existing test of the drop animation's end x should still pass unchanged. Since this is a local variable, no other file needs touching.